BaseFragment has a public method, getLifecycleActivity(), that only returns getActivity(). Every fragment that extends BaseFragment calls it wherever it needs the host activity: for contexts, ad loading, intents, runOnUiThread, dialogs and toasts. The extra name hides what the call does and suggests some lifecycle handling that isn't there. New code then uses two different names for the same thing. Subclasses and BaseFragment should use the standard Fragment accessor directly, and the redundant method should go away. Behaviour must stay exactly as it is.

Right now BaseFragment declares a public getLifecycleActivity() that returns getActivity() and does nothing else. It returns FragmentActivity, which is the only reason the FragmentActivity import is there. Inside BaseFragment it is used in isNetworkAvailable, showToast, mAlertDialogue (both when the builder is created and in the GO button's null check), mShowCustomAds (runOnUiThread and the Dialog constructor) and the startActivity call near the end of the class. Subclasses such as All_Live_MatchFragment, LivelineFragment and MultipleMatchFragment use it the same way.

The problem is naming and indirection, not a defect. The name implies the method does something tied to the lifecycle, such as caching or checking the attached state, and it does neither. Readers have to open BaseFragment to learn it's a pass-through. I could keep it and mark it deprecated, or rename it, but both options still keep a second name for a framework call. Removing it and calling getActivity() at every site is simpler. It also matches how every Android reader already thinks about fragment-to-activity access.

Because the method is a one-line delegate, replacing calls one for one keeps the semantics. Every existing null check stays as it is: isNetworkAvailable still returns false when detached, showToast still skips the toast, the GO click still guards mSendIntent, and LivelineFragment's timer tick still returns early. The unguarded dereferences keep their current behaviour too. mShowCustomAds still relies on its catch, and the No-network toast in All_Live_MatchFragment still calls getActivity().runOnUiThread with no check. That second site probably deserves a later look, but this change is only about the accessor. Once the method is gone, FragmentActivity is no longer referenced in BaseFragment, so that import goes.

Deleting a public method breaks every caller. So I need to sweep the whole project, not just the three fragments I already know about, and replace each call. Any subclass that overrides getLifecycleActivity would also stop compiling, so I should search for that as well. The compiler will catch anything I miss. A casting call site such as ((Hiren_MultiHomeActivity) getActivity()).onBack() behaves the same, because the runtime object doesn't change.

For tests, there is no new logic to check. It's enough to confirm that the build compiles and that detached-fragment behaviour hasn't changed. A Robolectric or fragment-scenario test could assert that isNetworkAvailable returns false and that showToast shows no toast after detach. Attached-state flows, such as the alert dialog's GO button and the ad popup, should still work, with mSendIntent called only while attached.